The action response takes a host context and the servlet request only to hand them on, even though it does nothing with either. It also implements the bare javax.portlet ActionResponse instead of the container's own action response interface. This is out of step with the reworked request classes. Callers should build an action response from just the servlet response and the portlet instance. It should be typed as the container's action response, so code can depend on the container-level contract.

Right now ActionResponse's constructor takes a HostContext, an HttpServletRequest, an HttpServletResponse and a PortletInstance, and passes all four to PortletResponse. Its own job is to track a redirect URL and whether the window state or portlet mode changed, and to keep those two from happening in the same response. Nothing in the class itself seems to need the request or the host context. ActionRequest is being reworked around HostContext from the host package, a PmPortalContext and PortletException. The response side should shed its request-side inputs in the same spirit. So I reduce the constructor to the response and the instance, and make the class implement PmActionResponse instead of javax.portlet.ActionResponse.

This only compiles if PortletResponse's constructor also becomes (response, instance). I have to confirm that the superclass no longer needs the request or host context for URL building or encoding. I also have to find every place that constructs ActionResponse, probably in the instance or container code, and update it. The HostContext and HttpServletRequest imports go away here. PmActionResponse presumably extends the standard interface, and I should check that. A test should build the response with only these two arguments and check two things: setting a redirect after a state change still raises the exclusion error, and so does the reverse order.